When NorreZaLandingActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh landing page fragment even though the FragmentManager has already restored the old one. That throws away the restored fragment's state and wastes work. On recreation, the restored fragment should be kept.

In onCreate, the activity always builds a new NorreZaLandingPage, gives it the intent extras as arguments, and replaces whatever is in ResourceIds.fragmentContainer. When the system recreates the activity, super.onCreate has already restored the previous fragment into that container. The unconditional replace then destroys it and puts a new instance in its place, so any state the landing page had saved is lost and the fragment is created twice. The usual fix is to run the transaction only when savedInstanceState is null, meaning a true first launch, and let the FragmentManager handle restoration otherwise. I'm not checking for an existing fragment with findFragmentById because savedInstanceState is the standard signal here and keeps the change small.

The open-animation code after the transaction stays outside the guard. It still runs on every onCreate, and its ordering comment still holds on first launch. A test should recreate the activity and check that the fragment instance is the same one and that its arguments are still present.